The chat list screen, with its All, Buying and Selling tabs, stores its pager and tab bar in static fields on ConstantsUtils. Those fields keep this activity's views, and through them the activity, alive after it is gone, until some other screen assigns them again. Any code that reads them may get views from a destroyed screen. The tabs should keep working as they do now, but no view from this screen should outlive it.

Right now onCreate finds the ViewPager2 and TabLayout and assigns them to ConstantsUtils.viewPagerSignInSignUp and ConstantsUtils.TabSignInSignUp. It then sets the ViewPagerFragmentAdapter and builds the TabLayoutMediator from those static fields. The comment there already admits the fields hold this activity's views until another assignment replaces them. Static references to views pin the whole activity, and they can leave another screen holding stale views.

Within this method the views are only needed to set the adapter and build the mediator, so the fix is to make them local variables and drop the ConstantsUtils import. I would rather not clear the fields in onDestroy, because that keeps shared mutable state that another screen might be relying on at the same moment. The tab labels and their order, 0 for All, 1 for Buying, anything else for Selling, stay as they are. The mediator still passes true so the tabs are rebuilt when the adapter's data changes.

The same field names suggest a sign-in or sign-up screen probably uses them too, so I still need to search the project for other readers. Fragments may reach these statics to switch tabs. If no one else uses the fields, they can go from ConstantsUtils. A test should open the screen, check that it shows three tabs with the right labels, and check that the pager still switches pages.